When a web service made from a WSDL with File > New > Java Web Service from WSDL is regenerated after the project is reopened and the WSDL has changed, the generated output still reflects the old operations. It should reflect the changed WSDL. The interface is written from the new WSDL (a renamed operation such as greet becoming hello), yet the service's mapping and implementation keep the stale operation list. They should match the operations the WSDL now declares, so the service stays consistent after regeneration.

In TopDownGenerator, for each JavaPortType I look up the service endpoint interface class through m_model.getJavaManager().getClass(next.getServiceInterface()) and pass it to generateImplementationClass. The port type still carries whatever operations it had when the project was loaded. For a service created from a WSDL and then reopened, those operations describe the old WSDL. Anything later that reads the port type's operations probably works from stale data. That likely includes the .jaxrpc file and the mapping.

The freshly generated interface is the source of truth. So before generating the implementation, I clear the port type's operations and rebuild them from seiClass.getDeclaredMethods(), wrapping each one in a JavaOperation tied to that port type. I use declared methods so that inherited ones are left out. Clearing first matters: a renamed operation must drop the old name rather than be added next to it. A test should reopen such a project, rename greet to hello in the WSDL, and regenerate. It should check that the interface gains hello(java.lang.String and keeps twice(int, and that the .jaxrpc file still lists twice.